Accessibility helpers in the data-binding classes come from several different packages and go by inconsistent names for the same operation, such as capFontScale, setAccessibilityScale and setupAccessibilityWithScale. Bindings should all use one accessibility utility with one consistent set of method names, so the code is easier to read and maintain.

In this binding, the day and weekday text views get their font scale capped at 1.4 through capFontScale on the AccessibilityUtils imported from app.accessibility. That only happens when dirty flag 0x2 is set, which the comment says is the pass after invalidateAll, not item updates. Other bindings import AccessibilityUtils from app.util or app.util.ui and call differently named methods that appear to do the same job. The consolidated utility lives in the accessibility package. Its scaling method is setTextScale, which LabelListBinding already calls. So this file needs the new import and setTextScale with the same 1.4 factor, inside the same 0x2 condition.

Elsewhere, scaling calls move to setTextScale, heading calls to setHeading, and the setup variants to setupAccessibility. I should confirm setTextScale caps scaling the way capFontScale did and does not just set it. A test should check that both views stay at or below 1.4 with a large system font scale, and that item updates leave them untouched.